Logging in still resets the old session-data holder, loads the cached buddy list into a member the main menu no longer uses, and clears an entries list. Each login should instead start with a fresh buddy page and an empty alerts list, and the cached list should appear in the main menu.

Today, after saving the Yahoo password and creating a new MainMenuScreen and LoginScreen, LoginAction creates a new SessionData. It then checks the cs value from PageManager.loadCsValue. When that value is not -1, it loads the cached buddy list as a BuddyData and passes it to accountScreen.options, and falls back to -1 if nothing loads. Finally it replaces PageManager.entries with a new Vector. The buddy list now belongs to the main menu's controller, which works on a BuddyList, and PageManager keeps a buddyScreen and an alerts vector. So I make login build a new EditScreen for buddyScreen, load the cached BuddyList into accountScreen.controller.load, and reset PageManager.alerts.

The order matters. LoginScreen's constructor reads accountScreen.controller, so accountScreen has to be created before it, which the existing order already does. The -1 fallback stays as it is: a missing cached list still forces a full fetch. Anything else that still uses options, entries or sessionData needs a check. A test should confirm two things. With a valid cs value and a stored list, the controller receives that list and connect gets the cs value. When the list cannot be loaded, connect gets -1. In both cases alerts should start empty and buddyScreen should be new.